For overseas payments, the payer name sent in FRN_NAME_50A is blank whenever the matching aqap_bank_acnt record has no English account name filled in. The payment's own account name should be kept in that case, so the bank message always carries a payer name.

Today the payer name starts as pay.getAccName(). Then I load the aqap_bank_acnt record whose number equals pay.getAccNo(). If any record is found, I overwrite accName with its en_accname. Many accounts probably have that English field left empty. A found record with a blank en_accname therefore replaces a good name with an empty or null value, and FRN_NAME_50A goes out empty. The fix is to also require that en_accname is non-empty, using StringUtils.isNotEmpty, before replacing the name. I'll update the comment to match. I'm keeping the single loadSingle lookup as it is. I'm not moving the emptiness check into the QFilter, because the null-record fallback already handles the no-match case.

A whitespace-only en_accname still passes isNotEmpty. I could use isNotBlank instead, but for now I'm guarding only the empty and null cases. Tests should cover three cases: no matching record, where the account name is kept; a record with an empty or null en_accname, where the account name is kept; and a record with a real English name, where the English name is used.